Across the Robolectric tests, tapping the task detail's action button is duplicated in several places with slightly different waiting. One test also borrows a text-based dialog-click helper from another test class. Each test should tap the action button the same way. It should wait until the button shows the expected label and is clickable. The tests should also stop depending on each other's helpers.

Today AssignmentTest has a private act that waits for the label and isClickable before clicking. It also has a static click that walks a view tree and clicks the TextView showing some text, because dialog buttons have no ids. TaskPaymentTest, EvaluateTest, QuoteTest and WorkSubmitTest each repeat the find-await-performClick sequence, but they wait only for the label text. So they could probably click while the button is still not clickable. QuoteTest reaches into AssignmentTest.click.

I'll move both helpers into TestUsers, which already holds the shared openTask/logIn/started utilities. That way every caller gets the stricter wait. Moving click also ends QuoteTest's dependency on another test class. I'll switch the callers, drop their now-unused Button imports, and have AssignmentTest.confirm call TestUsers.click. WorkSubmitTest still looks up its own action Button; that probably needs a look to see whether it's used later. Adding the clickability condition may change timing in callers that only waited for the text. The existing flows, such as accept/complete, bid notice and payment, should still pass.